Several names in the SQLite helper class say something other than what the code does, and that misleads anyone reading or calling it. The routine called at the end of onCreate is named as if it sets min/max defaults, but it inserts the _id 0 placeholder rows. insMasterData calls its argument flock data although it handles any master-data table. Its duplicate-description check stores the result in a cursor and variable named as if they held a maximum id. getStat names its test-series id parameter unclearly. Rename these so the names match their purpose, with no change in behaviour.

This is a naming cleanup. Behaviour must not change. The method called from onCreate is named SetDefaultMinMax, but what it does is insert the rows with _id 0 into farms, houses and so on. The comments say those rows must exist because testseries defaults its farm, house and flock ids to 0 and the search spinners need at least one row. Nothing in it is about min or max, so I am renaming it SetDefaultRows to match what it actually does.

insMasterData takes a JSONObject called aFlockData. The method reads "table" from the object and writes to whatever table that names, so it is a general master-data writer. The flock-only fields like origin, race and hatchdate are just optional keys. I will name the parameter aMasterData, which matches the method name.

Inside that method, the query that looks for another row with the same description and a different _id is held in a cursor called maxid, and its result goes into tmpid. The names look left over from an id-allocation query, and they make the check read as if it fetched a maximum. I am renaming them to duplicate and duplicateID so the condition reads plainly: insert or update only when no duplicate was found. The logic stays exactly as it is. moveToFirst runs first, the getInt(0) call sits inside a try that swallows the exception when there are no rows, duplicateID stays 0 in that case, and the cursor is closed afterwards. One quirk stays as it is: a duplicate that happens to be the _id 0 row is not caught by this check. That is how the current code behaves, and renaming does not change it.

getStat(long aSQID) falls back to getMaxTestSeriesID() when the id is 0. The id is a test-series id, so aTSID describes it better than aSQID, whose meaning is unclear. Renaming a parameter does not affect callers.

SetDefaultRows is public, so any other caller of SetDefaultMinMax has to be updated too. An upgrade path that recreates tables might call it, and so might code outside this class. I still need to search the project for the old name before I finish. The other renames are local to their methods, so they cannot break anything outside.

For tests, the goal is to pin down the current behaviour. A fresh database should contain _id 0 rows with an empty description in the default tables. insMasterData with id 0 should insert, and with a nonzero id it should update. A description that matches another row's should return false without writing anything. getStat(0) should return the statistics for the highest test-series id.